The screen-state names used by the game and its tests don't match what the screens are. "TITLE" is the in-game menu. "PAUSE" is the main menu. "OPTIONS" is the language list. "SOUND_MENU" is the options screen. "FLASH" is the line-clearing phase. The states need names that say what each screen is, used the same way in the game and the tests.

Right now the state shown after pressing FIRE in play is called S_TITLE, although it draws the RESUME/Options/Help/Exit list. The board tests expect S_FLASH after a failed switchSide or a full column, and that state is the clearing phase. Anyone reading the tests is misled. I'm renaming the state constants in GameMenu and in the Handset test helper together: S_GAME_MENU, S_MAIN_MENU, S_LANGUAGE, S_OPTIONS and S_CLEARING. The numeric values stay 2, 5, 8, 10 and 11, so no behaviour or saved data changes, only names.

The catch is that S_OPTIONS moves from 8 to 10. The numbers stay put, but every use of the old S_OPTIONS and S_SOUND_MENU has to be switched with care, or a test will silently check the wrong screen. In this board-rules test only the setup and the two game-over checks change, to S_GAME_MENU and S_CLEARING. The assertions still pin the same values as before.